Logging calls across the codebase use a grab-bag of cryptic one-letter and inconsistent method names on AppLogger: e, i, b and log all appear, often for the same kind of message. In ContactService every failure path uses AppLogger.e, and elsewhere similar messages go through b or log. A reader cannot tell the severity of a call at a glance. We want every logging call to state its level with a readable name, so errors read as errors and informational messages read as informational. Behaviour, messages and return values must stay exactly as they are.

In ContactService every catch block logs through AppLogger.e with the TAG and a message built from the method name plus the exception. That covers the SQLException handlers in getContact, queryContacts, getAdminContact, deleteByServerIds and updateContact. It also covers the paired IOException and SQLException handlers in loadContacts and refreshContacts, and the inner catches inside the callbacks that save contacts and update hide accounts. After logging, each handler returns null, an empty ArrayList or -1, or else carries on to callback.deliver. None of that changes. The problem is only naming. The same project also uses i, b and log, and e does not say much to someone scanning the code.

The fix is a project-wide move to AppLogger.error and AppLogger.info. In this file every call is an error path, so each e becomes error. The other files follow the same mapping: e becomes error, and i, log and b become info. One thing is odd. Messages such as "update error: reply is null" in the reply and note DAOs go to info because they were on b and log, not on e. I'll keep that mapping rather than re-judge each message's severity here. That would be a separate behavioural change, and it could change which lines show up in filtered logs.

Someone could suggest keeping e and simply adding error as an alias. But two names for the same thing is exactly the confusion we are trying to remove. I'll rename the call sites and keep the argument lists identical: the same TAG and the same concatenated string. That keeps log output text byte-for-byte the same.

AppLogger itself needs to provide error and info. That still needs a look, along with whether the old methods get removed afterwards. If they do, every remaining caller across the project has to be migrated, or the build breaks, so I will grep for AppLogger.e, .i, .b and .log. A test can be light. It should check that the handlers still return null, -1 or an empty list on SQLException. If the logger can be captured, it should also check that the error-level entry carries the same TAG and message text as before.